SelectableIconRowContent declares the locals that hold the compose node hooks from ComposeNodeKeys (nodeConstructor, setMeasurePolicy, setNodeLayout, setCompositeKey, setBlockReconciler, setModifier) with project-specific wrapper types such as NodeFactory, ComposableContentLambda2 and NodeBlock. The same pattern is being cleaned up across several composable content classes. These locals should be typed as the standard Kotlin function interfaces of matching arity, so the code reads consistently and no longer depends on those one-off wrapper names. Behaviour must stay exactly the same.

Right now the box-emission block in SelectableIconRowContent reads each hook out of ComposeNodeKeys into a local whose declared type is one of these wrapper names. The factory used when creating the node is a NodeFactory. The four value setters passed to ComposeNodeHelper.set and setInt are ComposableContentLambda2. The reconciler passed to setFlag is a NodeBlock. Those names carry no information beyond arity. The neighbouring classes doing the same job (ActivityPointsContent2, NotificationItemLambda, FormScreenLambda) are moving to plain Function0, Function1 and Function2, so this file should follow.

I will retype the locals by arity. The factory takes nothing and becomes Function0. The setters receive a node and a value, so they become Function2. The block-reconciler hook receives only the node and becomes Function1. That means importing Function0, Function1 and Function2 from kotlin.jvm.functions alongside the existing Function3 import. Retyping the locals is simpler than adding wrapper-to-function adapters. The values are only handed straight to ComposeNodeHelper, so nothing beyond the declared types needs to change.

The risk is at the boundaries. I need to check that ComposeNodeKeys declares these fields with types assignable to the Function interfaces. I also need to check that ComposeNodeHelper.set, setInt and setFlag accept Function2 and Function1 parameters, or at least supertypes of them. If either still uses the wrapper types, this file won't compile, and those signatures change together with it. The applier-null check, the node creation or reuse branch, and the order of the set calls stay untouched. Nothing here changes at runtime, so compiling cleanly and an unchanged composition result (same policy, locals, key hash, reconciler flag and modifier applied in the same order) are what a check should confirm.